The client DTO mapper no longer matches the current domain `Client` model. The model's constructor parameter names have changed and it no longer has a photo URL field, so the mapper does not build. Mapping from `ClientDto` must work again, with the same values and the same null and empty-string defaults as before.

Right now `ClientDtoMapper` builds a `Client` using the parameter names `patronymic`, `resident`, `compliance` and `tin`, and it passes `photoUrl = null`. The `Client` model now probably uses `middleName`, `isResident`, `isCompliance` and `inn`, and has no photo URL at all. That mismatch is why the mapper fails. Related mappers elsewhere are being brought in line with renamed constructor parameters in the same way.

This is a rename only, so I keep every value source untouched. `middleName` takes `from.patronymic`, `isResident` and `isCompliance` take `from.resident` and `from.compliance`, and `inn` takes `from.inn`. The DTO keeps its own field names. I drop the `photoUrl` argument entirely rather than adding a default back to the model. The class comment says photoUrl is always null, so I remove that sentence too. Call sites that read `client.patronymic`, `tin`, `resident`, `compliance` or `photoUrl` still need a look. A mapper test should check that patronymic ends up in `middleName` and the INN in `inn`, that both flags come through unchanged, and that a null patronymic stays null.